The shadow offset buttons in the landscape cover editor read each sticker's current offset back and step it by 4. The sticker text view is dropping its shadow-offset getters, so this no longer fits. The wanted behaviour is a running top-bottom and left-right value kept by the screen. Each press moves it by 4 and applies the new total to the selected text stickers, carrying over when another sticker is selected. The centre guide lines should also be worked out for every child of the canvas, not only selected layers.

At present, increaseShadow, decreaseShadow, decreaseTopBottomShadow and increaseLeftRightShadow each loop over canvasLayout's children. For every StickerTextView whose getBorderVisibility() is true, they read that sticker's own offset through getTopBottomShadow() or getLeftRightShadow(). They add or subtract 4, store the result in topBottomShadow or leftRightShadow, and call the matching setter. So the fields only remember the last value written, and each sticker's step starts from its own shadow. The sticker view is losing both getters, so this read-back has to go. The screen will own the offsets as running totals instead.

The plan is to move the step out of the loop. Each method changes topBottomShadow or leftRightShadow by 4 once, before the scan, and the loop only applies the total to each qualifying sticker. I considered keeping a per-sticker record in the activity so each sticker still started from its own offset. But the setters already take whatever value is given, and one shared value per axis is what the fields hold. Moving the step outside the loop also keeps several selected stickers on the same total. Otherwise they would each be stepped from their own starting points.

The edge cases change in a few ways. The update now happens inside the canvasLayout null check but before the child scan, so a press with nothing selected still moves the value. The next selected sticker then gets the larger total. From 0, three increases give 4, 8 and 12, and three top-bottom decreases give -12. There is no lower or upper bound in these methods and nothing resets the totals. A sticker picked after working on another one continues from the earlier total, for example two decreases from 0 leave -8. The Javadoc on the fields and on each method has to say this instead of describing the offset as per-sticker.

The centre guide work in moveSelectedView, the resize path and the third guide check currently skips any child that is not a selected StickerTextView or ImageLayerView, using getBorderVisbilty() for the image layer. Dropping that skip means the centre test runs for every child. The guides that stay visible then reflect the last child in canvasLayout, selected or not. The moveSelectedView comment needs to say so, and the "follow the selected layers only" note goes away. The movement itself still applies only to selected children.

In saveBitmapToGallery I'm writing the stream handling out explicitly. It opens a FileOutputStream, compresses as PNG when hasTransparency is set and as JPEG at quality 100 otherwise, then flushes and closes. The IOException is still declared, and the compress result is still returned. imageUri is still set from the file, and the media scan callback still only logs. I'll reword the comments around it without changing what they describe.

Tests should pin the running totals. Three increaseShadow calls on one selected text sticker should give top-bottom offsets of 4, 8 and 12. Selecting a second sticker and increasing again should give 16, not 4. A decrease with no sticker selected should still lower the next applied value. For the guides, a test should check that the centre lines follow the last child in canvasLayout after a move or resize, even when that child is not selected. Anything else that called the removed getters, if anything does, still needs a look.